Activities that resolve their default view-model factory still go through the old `viewmodels.ViewModelFactories` entry point and a hand-written cast. Fragments now get their factory from the Hilt-backed default factories. Activities should use the same source so both resolve view models the same way and the old path can be retired.

`getDefaultViewModelProviderFactory` in `InjectableActivity` takes the superclass factory as the delegate. It then asks `EntryPointLookup.lookup` for `ViewModelFactories.ActivityEntryPoint`, casts the result, and calls `getFactoryFactory().fromActivity(...)` with the intent extras, or null when there is no intent. `EntryPointLookup.lookup` is generic and already returns the requested type, so the cast is redundant. The fragment side, through `FactoryResolver`, already uses `DefaultViewModelFactories.FragmentEntryPoint` and its `InternalFactoryFactory`, which builds a `HiltViewModelFactory` over Hilt's key set and falls back to the delegate.

I am switching the activity to `DefaultViewModelFactories.ActivityEntryPoint.getHiltInternalFactoryFactory()` and dropping the cast. The signature of `fromActivity` is unchanged, so the null-intent branch and the `requireNonNull` check stay as they are. The activity component still has to expose the new entry point, probably on its base component interface; that needs a look, and so does whether anything else still imports the old `ViewModelFactories`. A test should check that an activity started without an intent gets a factory built with null default args. It should also check that keys outside Hilt's set go to the delegate.